The super-bless payment screen no longer compiles. Its fragment still calls view bindings and helpers by names that the shared components and layouts have since dropped. These include the old packet image and name views and the old contact button id. They also include property-style text assignment on custom widgets, the renamed status-sheet methods, and the old PermissionDialog builder setters. Other payment screens are being brought in line with the same component APIs. This fragment needs the same treatment so the module builds and the screen behaves as before: the same texts, avatars, info sheet, PIN prompts and phone-permission dialog.

This fragment shows a "super bless" purchase. It loads the bless packet animation into an image view through a Fresco controller and fills a label with a formatted "blessed with" string. It sets header and section titles on custom title widgets and opens an info sheet from the more-info icon. It shows the selected user or contact in a contact button and raises PIN confirmation sheets. On a phone-permission check it builds a PermissionDialog. Every one of these touches a shared component whose surface has moved.

The breakage has several causes. The layout no longer exposes ivPacket, tvName or cibFlom. The packet animation now lives in ivDefaultMessageFrescoEmoji, the label in tvDefaultMessage, and the contact widget is contactInfoButton, the same id the credits, satoshi and main payment fragments use. The title widgets behind stTop, stSelectEmoji and stComment probably expose a setText method rather than a Kotlin-settable text property, so the assignment form fails. The contact button looks to be the same kind of widget: the other fragments are switching to setText and setAvatarUrl on it. StatusSheets.factory now offers showStatus in place of showInfoSheet, and showWithButtons in place of showMessageSheet. The PermissionDialog builder now uses setMessage, setDrawables, setPositiveText and setListener, matching what the credit-purchase fragment calls.

I'm going to keep this a pure rename and call-shape change, not a rework of the logic around it. The fragment's comments describe behaviour I want to keep. A missing user name becomes an empty label, and the avatar is set only when one exists. The contact label comes from displayName() while the avatar comes from userFromServer. So updateUserInfo and updateContactFromModel keep their null checks and the `?: ""` fallback and only swap the target widget and setter. I could instead restore setter-style properties on the custom views so the old assignments compile. But the sibling fragments already call setText and setAvatarUrl. Diverging here would leave two styles against the same widget, so I match them.

For the sheets, I keep the argument lists as they are and only change the method names. The info sheet still gets the activity, the more-info string and flom_logo_medium. Both PIN sheets still pass the prompt, a null, the OK text, true, a null, and their finisher: BottomControlsDismissFinisher or PinDialogFinisher. I need to check that showStatus and showWithButtons accept these parameters in this order. The credits fragment calls showStatus with message, drawable and a trailing lambda, which fits the info call, but the remaining arguments of the info call need confirming against the factory. The PermissionDialog listener stays a PermissionDialog.ButtonListener, and the onNegativeClicked override is unchanged.

Edge cases are few. blessPacket.link is still force-unwrapped when building the image request, and the user-price formatting still uses safe calls; I'm not touching either. The !! on avatar in updateUserInfo and updateContactFromModel sit behind the non-null checks, so they behave as before. I also need to confirm that the layout bound by this fragment really declares the new view ids. The other payment layouts use contactInfoButton, but this one has to carry the Fresco emoji view and default-message text as well.

For verification, the main thing is that the module compiles. A UI test should then confirm a few things. The header reads the buy-super-bless string. Selecting a user with no name and no avatar leaves the contact label empty and without an avatar. Selecting a contact whose server user has an avatar shows it. The more-info icon opens the info sheet, and a denied phone permission shows the dialog with the continue text.